This banner view, along with several dialogs in the same module, refers to the module's resources through names such as R$id, R$color and R$drawable, imported as if each were a separate top-level class. The project's generated resource class probably does not provide those names, so these files likely fail to compile or resolve against a normal build. References should use the usual form, with color, drawable, id and layout as members of R. The view must behave exactly as before: same views found, same theme colors, same day/night icons and placeholders.

This banner view reaches its resources through three names that look wrong: R$id for every lookup in findViews, R$drawable for the close icon and placeholder images, and R$color for the theme colors in updateColors. Each one is imported on its own line from com.example.novelaarmerge. Java reads an import like that as a top-level class whose name contains a dollar sign. The resource class a normal Android build generates is probably a single R with nested static classes for color, drawable, id and layout. If so, none of these imports point at anything, and the file does not compile against that package. Why the names have this form is unclear. What matters is that they do not match how the resource class is normally laid out.

My fix is one import of com.example.novelaarmerge.R, with every reference written as R.id, R.drawable or R.color. The code also suggests another route: import the nested classes directly, such as com.example.novelaarmerge.R.id, and keep short forms like id.v_bg. I am not taking it. Bare names like id and color are easy to confuse with local variables or with another package's R. The R.x.y form is what Android developers expect to read. The other dialogs already getting this treatment, BaseDialog2, TtsOptionDialog and CommentInputDialog, use the single R import, and I want this file to match them.

This is a rename only. Every resource name stays the same: ad_banner_view_layout, v_bg, novel_btn, iv_banner_close, the grade, version, privacy and permission text views, and so on. The logic around them does not change either. The night-mode branch still picks novel_ad_bottom_banner_close_night or novel_ad_bottom_banner_close. The placeholder method still picks the 169 images when isWide is true and the 32 images when it is false, each in a night and a day variant. updateColors still uses the same null guards, applies NC163 to the download icon text, NC50 to the name and NC51 to the grade, version, description, privacy and permission text. It still pulls the themed star drawables for the rating view. The comment saying theme colors are applied right after lookup still holds, because findViews still calls updateColors at the end.

There are a few edge cases. This file uses color, drawable and id but not layout, so I drop only those three imports and add nothing for layout here. I need to make sure no other import in the file brings in a different R, such as android.R, that would clash with the plain R name. It probably does not, but I will check. Every referenced name, for example NC163, NC51 and novel_ic_ad_inner_download_star_gray, must exist in the generated class. If one is missing, the compiler will now report it instead of hiding it behind the unresolved imports.

The same pattern shows up across the module, and BaseDialog2, TtsOptionDialog and CommentInputDialog need the same treatment, including R$layout where they inflate layouts. I should search the whole source tree for any remaining dollar-sign R references so the module builds cleanly in one pass, not file by file.

For verification, the first check is that the module compiles. Beyond that, a test that inflates the banner should confirm that findViews resolves each expected view. It should confirm that updateColors runs without error when optional views like ratingStarView are absent. It should also confirm that the placeholder method returns the correct drawable for all four combinations of isWide and night mode, and that the close icon switches between its day and night images.